Resolving a file name from a content URI can crash. This happens when the provider's cursor has no display-name column, has no rows, or gives no name. Names with several dots are also cut at the first dot, so "report.v2.pdf" becomes "report". The method should fail gracefully and strip only the final extension.

In the content-resolver branch I query the URI, read the index of OpenableColumns.DISPLAY_NAME, call moveToFirst without checking its result, and call getString. If the column is missing the index is -1. If the cursor is empty the row position is invalid. Either way getString can throw. An exception also skips close, so the cursor leaks. When getString returns null, the final filename.split("\\.", 2)[0] throws a NullPointerException. Even when it works, splitting on the first dot discards everything after it, which mangles names like "my.photo.jpg".

I'll put the cursor work in try/finally so close always runs. I'll read the name only when the index is non-negative and moveToFirst succeeds. If filename is null, I return null. Callers probably need a look to be sure they handle null. For the base name I use lastIndexOf('.') and strip only when the dot is past position 0, so dotfiles like ".nomedia" and names with no dot stay whole. The caller is expected to add its own extension from the content check. Tests should cover a multi-dot name, a dotfile, a name without an extension, a missing column, and an empty cursor returning null.